The network client factory no longer builds against the rest of the project. It wires the Cronet transport through classes with unclear single-letter names, sets an OkHttp builder option that may not exist in the OkHttp version in use, and reads communicator values as properties when the communicator now exposes methods. Other code, such as the Retrofit helper, needs to see which tags already have clients, but the client maps are private. I want the factory to compile against the public Cronet transport API and the current communicator interface, so that clients for every tag can be created again.

Today the factory builds an OkHttpClient per tag and keeps the results in three maps, pinningClients, nonPinningClients and defaultClients, plus a callMetrics map. All four are private. Both builder paths call fastFallback(false) before setting the timeouts from getConfig(TAG). In debug mode, checked through communicator?.isDebug, they add a RetryInterceptor fed from errorCount and requestCount read as properties. When Cronet is enabled, the factory assembles the transport by hand from classes in the okhttptransport package whose names, i, e, k, d.a.a and b, make it unclear what each piece does. It then passes the transport, a reporter and the networkTag into the interceptor.

Several things break the build. The communicator now has method accessors: isDebug(), getErrorCount() and getRequestCount(). The counts probably come back as Int rather than Long, so each call site has to convert with toLong() and keep 0L as the fallback when the communicator is null. RetryingCallback reads the same values and needs the same treatment. RetrofitHelper checks NetworkClientFactory.nonPinningClients.containsKey(tag) directly, so the maps have to be visible outside the object, and I'll open isCronetEnabled() the same way. fastFallback is probably missing from the OkHttp version we depend on, so I'll drop it. For the TagInitializeException event I'll also drop the explicit Array<String> type argument on BaseGsonParser.toJson and let the compiler infer the type from whatever getTags() returns.

For Cronet I'll use CronetInterceptor.newBuilder(engine).build() in place of the hand-built transport. The unclear constructors could be kept, but their arguments have no stated meaning, and the builder is the supported way to get an interceptor from an engine. The cost is that the fixed pool of 4 threads, the cached thread pool, the reporter and the networkTag are no longer passed in, so the library defaults apply. Whether anything relied on per-tag reporting through that interceptor still needs a look. The interceptor keeps its position as an application interceptor added after the ones from initialize, so earlier interceptors still see each request first.

Edge cases: with no communicator, isDebug() == true is false, so no RetryInterceptor is added, and both counts would fall back to 0L. With a communicator present, the converted counts must match what it reports. The RetryingCallback exhaustion check, which compares retryCount + 1 against the error count with >=, must keep treating a missing communicator as 0L. Otherwise the first failure would no longer count as exhausted.

Other files have to move too. RetrofitHelper switches to Jumbo.trackRecord and getTags(), and reads isEnabled() as a method. NetworkConfigHolder needs a non-null session id from toJson. A tracking transformer uses the readable Gson fromJson/toJson names. The commons tag registry now holds the communicator type as its values.

Tests should pin down four things. Building a client for a configured tag succeeds and fills the right map. When isCronetEnabled() is true, the built client contains a CronetInterceptor. A RetryInterceptor appears only in debug, and receives the communicator's counts as Longs, or zeros when there is no communicator. A tag missing from nonPinningClients is reachable from RetrofitHelper and triggers the TagInitializeException event before it falls back to getClient(tag, false).